Several value classes, including the text span style (SpanData) and a number of text style and button models, still do their field-by-field equality through CommonUiUtils.areObjectsEqual, while Kotlin code elsewhere goes through a different helper. We want all of these equals methods to share one null-tolerant comparison: the standard one the Kotlin runtime already provides. Then there is a single consistent way to compare fields, and the UI utility class no longer has to carry a generic object-equality helper for model classes. Equality results must not change.

Right now SpanData.equals compares its primitive and enum fields with == and !=: baselineOffset, fontSizeUnit, fontWeight, strike and underline. Every reference field goes through CommonUiUtils.areObjectsEqual: fontFamily, fontFeatureSettings, fontSize, fontWeightValue, fontVariationSettings, letterSpacing, lineHeight, mask, textColor, textShadow, topOffset, topOffsetStart and topOffsetEnd. The class comment says a null reference field means "not set", so the helper has to treat two nulls as equal and a null and a non-null as different. I am assuming it does exactly that, a null-tolerant equals, and I will confirm this before relying on it.

What I need to fix is consistency, not behaviour. The same helper appears in ViTextStyle, PlaqueTextWidget2, PlainText2, ButtonModel10 and ButtonStyle2. On the Kotlin side, ViewStateHolder uses KotlinChecks.areEqual for the same job. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the Kotlin compiler itself relies on, and it is already on the classpath because these modules depend on the Kotlin stdlib; some of them already use kotlinx.serialization. Moving every call site onto it gives one helper. I also considered java.util.Objects.equals, which has the same meaning. It would fit Java files, but the Kotlin file would then still use something else. Using Intrinsics everywhere keeps Java and Kotlin aligned.

For SpanData this means importing kotlin.jvm.internal.Intrinsics and replacing each areObjectsEqual call in equals with Intrinsics.areEqual. The primitive and enum comparisons stay as they are. The order of the checks also stays the same, including the final return on underline. I will apply the same swap across the other model classes and in ViewStateHolder. After that I need to find any remaining callers of CommonUiUtils.areObjectsEqual and of KotlinChecks.areEqual. Only when none are left can the old helpers be removed; if some remain, they have to be kept.

Edge cases worth a look:
- Boxed numeric fields such as fontSize, letterSpacing and lineHeight: Intrinsics.areEqual calls equals, so an Integer 12 and a Long 12 are still unequal. That is the same result as a plain equals-based helper, but I should confirm the old helper did no numeric widening.
- Fields whose types are Double or Float: equals treats NaN as equal to itself and 0.0 as different from -0.0. I need to check whether the old helper did the same.
- hashCode in these classes does not change, so the equals/hashCode contract only holds if the new comparison matches the old one exactly.

Tests should pin down the following for SpanData:
- Two instances with all fields null are equal.
- Instances where one reference field is null on one side and set on the other are unequal, for example textShadow or mask.
- Instances with equal but distinct objects in a field, such as two separate equal strings in fontFamily, are equal.
- Instances differing in a single topOffset field are unequal.

Similar null and non-null pairs for ButtonModel10 and PlainText2 would confirm that equality behaves exactly as before.